The private helper methods in the gift card replace activity have names that say nothing true about what they do. The method that copies intent extras into the view model is called as if it starts a session timer. The one that wires up the main navigation bar is named for audit logging. The one that sets the result and finishes is named for screen orientation. The two refresh helpers are named like event callbacks. A maintainer reading onCreate or the response handlers is misled. Each method should be named for what it actually does, with behavior unchanged.

Today onCreate assigns the view model, looks up views, and then calls startSessionTimer followed by initAuditLogging. The body of startSessionTimer starts by checking the "gift_card_management_swiped_gift_request" intent extra. The comment above the call says it copies intent values that the card-number and swiped-request checks read afterward. So it reads intent extras. It does not start a timer. initAuditLogging finds the MainNavigation view, hides all its buttons and attaches a listener, which is navigation setup and has nothing to do with logging. applyRequestedOrientation is the method whose comment says a result intent with no extras and RESULT_OK signals success. It finishes the screen and does not touch orientation. onRefreshNeeded builds the header text from the current-card and has-balance strings. onEditFinished is the "Refresh the screen" method the balance handlers call once loading ends.

The cause is just names that drifted from behavior. Nothing is functionally broken, but the names mislead. The comment at the top of onCreate already says the view model "must be assigned before startSessionTimer runs, because that method writes the intent extras into it", and that sentence only makes sense if you ignore the name. I want every name to match its body: readIntentExtras, setupNavigation, finishWithResult, updateKeypadHeader and refreshScreen.

I could leave the names alone and add comments on each method, or fold the tiny wrappers into their callers. Comments would leave the misleading names at every call site, which is exactly where readers get confused. Inlining would change structure. refreshScreen is shared by both balance handlers, and finishWithResult by both replace response paths and onReplaceDone, so merging them would duplicate logic. A pure rename keeps the call graph and the order of calls as they are, and that is the safest option.

Everything else has to follow the renames. The onCreate comment that names startSessionTimer needs updating, and the "This must run before…" comment stays attached to readIntentExtras. updateKeypadHeader is called from the fixed-orientation branch of the balance-loading path and from refreshScreen. refreshScreen is called from both the stored-value and gateway balance handlers. finishWithResult replaces applyRequestedOrientation in the non-fixed-orientation branches of both replace response handlers and in onReplaceDone. applyRequestedOrientation is protected, not private, so a subclass or other class in the package could override or call it. The old name might also exist in a base class. I still need to search the project for other references and overrides before renaming it. If something depends on it, that code has to move with it, or the override would quietly stop taking effect. The private methods can only be reached from this file.

For edge cases, the order in onCreate has to stay exactly as it is. The view model is restored first, then readIntentExtras runs, then setupNavigation, then listeners are attached. The isFixedOrientationDevice branches must keep choosing showConfirmationDialog or finishWithResult the same way, and the refresh branches must still toggle oldCardBalanceProgressBar visibility the same way.

A test should confirm that behavior has not changed. Launching the activity with the swiped-gift-request extra should still put the value into the view model before the card-number checks read it. A successful replace on a non-fixed-orientation device, and onReplaceDone, should both end with RESULT_OK, no extras, and the activity finishing. Balance responses with a null and with a non-null remaining balance should update the header or the progress bar as before.